The date helpers have misspelled names: the yesterday check is spelled "isYestarday" and the day-to-milliseconds helper "dayToMiliseconds". They also hand-roll the day length as a literal. The names should be spelled correctly and should read clearly at every call site, including the story grouping and the rating-prompt timing.

DateUtils.isYestarday adds one day to the timestamp and asks the platform's isToday, so a time from yesterday counts as today once shifted. removeOneDay and the top-level dayToMiliseconds each spell out a day's length as a literal product. The logic is fine. The problems are the misspelled names and the repeated magic arithmetic. I'm renaming them to isYesterday and daysToMilliseconds, and I'm using android.text.format.DateUtils.DAY_IN_MILLIS instead of the literals. The platform constant says what it means, and the class is already used here for isToday. The values stay the same because the constant is one 24-hour day in milliseconds, so behaviour shouldn't change.

Every caller has to move with the rename. In StoryFragment, both the index-0 header check and the today-to-yesterday boundary check call the old name. RatingState.shouldDisplay uses dayToMiliseconds for all three delays, and its import needs updating too. Other references probably exist, so I'll search the project for both old names.

A test should pin down that isYesterday is true for a time a day ago and false for now. It should also check that daysToMilliseconds(2) still gives 172,800,000.